The Samsung China music player check in MusicStatusTracker compares album names through an unclear helper, M1.c_2.d, called with extra flag and mask arguments. It should use a clear, standard case-sensitive string equality that tolerates nulls, so the "unknow" fallback logic is readable and easy to maintain.

For the package "com.samsung.android.app.music.chn", the tracker keeps tmpSongName only when artistName equals tmpArtistName and tmpAlbumName matches the album from info. Otherwise it falls back to "unknow". The album check currently goes through M1.c_2.d(tmpAlbumName, albumName, false, 2, null). It is unclear what that helper is. The trailing 2 and null look like a default-argument mask and marker, so the call probably resolves to a null-aware equals with ignoreCase false. I want to call Kotlin's StringsKt.equals(a, b, false) directly, which needs an import of kotlin.text.StringsKt. The file already depends on kotlin.jvm.internal, so Kotlin's standard library is available. Intrinsics.areEqual would also work, but the three-argument form keeps the case-sensitivity explicit.

Edge cases to keep: info being null gives a null album, and two nulls compare equal while null against non-null does not. Comparison stays case-sensitive. A test should pin down that matching artist and album keep the song name, that a case-only album difference yields "unknow", and how null albums behave. Whether M1.c_2 has other callers still needs a look.